The VR upload service is fragile when the network misbehaves. If fetching the Qiniu upload token or fetching the VR panoramic address fails with an I/O error, the exception escapes the service's work and the task is not handled cleanly. Also, when a photo is found to be already uploaded (its URL starts with "http") but marked state 0, the state is corrected only in memory and never saved. As a result the same photo is treated as unfinished every time. Network failures should be logged and the upload simply abandoned for now, and the photo's corrected state should be saved.

Right now the token fetch, `getQiniuTokenSynchronize().execute()`, and the `viewVrPanoramic(...).execute()` call run with no guard. Retrofit's synchronous `execute()` throws `IOException` on connectivity problems, so a timeout or dropped connection propagates out of the handler instead of following the existing early-return paths. I want each call wrapped in a try/catch on `IOException` that logs via `LogUtils.e` and returns. For the token call, the existing comment says an early return leaves the task in state 1, and the next `onHandleIntent` resets it to 0 and queues it again. So returning here takes the same recovery path that a non-successful response already gets. I catch only `IOException`, not everything, so that programming errors still surface.

Separately, in the photo-upload method, the branch where `photoURL` already starts with "http" sets `image.state = 1`, logs a warning and calls `updateTaskStatus(item, -1)`, but never persists `image`. I'll add `uploadDatabase.vrPhotoDao().updateVRPhoto(image)` there and adjust the comment: it still holds that neither callback runs on these early returns, but this one branch now writes to the database. A test should check that an `IOException` from either call leads to a logged return with no crash. It should also check that an already-uploaded photo in state 0 is stored as state 1 afterwards.